When someone creates an account with a Japanese name, such as first name 太郎 and last name 山田, the name does not reliably reach the web service as typed. It also does not reliably come back intact when they sign in. The app stores the signed-in user's first and last name, and other screens show them, so a garbled name is visible to the user and is saved on the server. Names in any script should survive the whole path: create account, service, sign-in, and the locally stored login names. This should also hold when the device runs in Japanese.

Today ConnectionManager encodes every request body as UTF-8 and decodes every response as UTF-8, and it declares "application/json; charset=UTF-8". Somewhere between the create-account screens, the service and the sign-in handling, non-Latin names come out wrong. I can't yet say which step does it without checking how the screens build their JSON and how the service side reads it. What I do know is which two points the user cares about: what the service holds after sign-up, and what lands in ADSharedPreferences after sign-in.

The approach I'm taking is to carry bodies as ISO-8859-1 at the transport. Callers turn each name into its UTF-8 bytes read as ISO-8859-1 before sending, and reverse that on anything read back. ASCII is identical in both charsets, so existing English flows should behave the same, and the existing Jiro test should keep passing. The risk is applying the conversion twice or not at all. Every place that puts firstName and lastName into a body, and every place that reads them from a login response into login_username and login_lastname, has to do it exactly once. I still need to find all of those callers. I'll also update the ConnectionManager class comment so the next person knows the convention exists.

The test should cover the full journey rather than one encoding step. I'll run it under a Japanese locale qualifier. It fills CreateAccountScreenone with 太郎 and 山田 plus a height, confirms the date picker, and moves to CreateAccountScreenTwo. There it enters the email and matching passwords and submits. It then checks that the WebServiceStandIn's held account for that email has firstName and lastName equal to the typed values. That is the "reaches the service as typed" half.

The second half signs in through LoginActivity with the same credentials. It asserts that the stored login_username and login_lastname read back as 太郎 and 山田. Checking both ends matters: a conversion that is symmetric but wrong could round-trip cleanly while leaving mojibake on the server. A service-only check, on the other hand, would miss a broken decode on the way back. I'm comparing the joined "first last" string so a failure message shows both names at once.